The navigation code in NewsNavigator has small, noisy patterns that make the bundle-building paths harder to read than they need to be. Several local variables are assigned once and used immediately on the next line, and one share call carries an explicit cast on a null argument. I want these spots tidied so each bundle entry reads as a single statement, with no change at all to what gets put in the bundles, when keys are guarded, or what the share call receives.

Today the article-type branch parses `articleType` into `articleTypeInt` and compares it to 4 on the next line. The three column and discussion blocks read `columnID` and `discussClosed` into locals inside their `containsKey` guards and then call `bundle.putInt` with them. None of these locals is used again, so each can be folded into the expression that consumes it. Inlining keeps the evaluation order and the guard structure exactly as now: `Integer.parseInt` still runs once and still throws `NumberFormatException` on a non-decimal string, as the comment above it warns, and `MapUtils.getInt` is still only reached when the key is present. The unconditional `discussClosed` put in the earlier method stays as it is.

The share callback passes `(WebView) null` as the last argument to `shareWebPage`. The cast only matters if it picks between overloads. Before I drop it, I need to check every `shareWebPage` overload on `ShareHelper`. If another one takes six arguments with a reference type in the last slot, a bare `null` becomes ambiguous and will not compile, or it may bind differently. If only one signature fits, the cast is noise and the call resolves to the same method. The `WebView` import may then be unused in this file, so I should check whether anything else here still refers to it.

Behaviour must not change, so I am not restructuring anything beyond this. A test should pin down the bundles' contents for a type-4 article and for another type. It should cover a map with and without `columnID` and `discussClosed`, and a non-numeric `articleType` still throwing. It should also confirm the share path still reaches the same `shareWebPage` overload with a null view.